In HomeAndHistoryBlock.invoke, the composer argument is called "composer" even though it is only a raw Object, and the cast ComposerImpl is kept in a one-letter local "c". Every StepsScreensKt call then passes "c". This reads poorly and does not match the naming used in the other composable lambdas. The names should state what each value is, with no change in behaviour.

Right now invoke takes (Object composer, Object ignored), casts the first to ComposerImpl as c, computes flags from ComposeFlags.update(changed | 1), and switches on kind. Kinds 8 through 11 go to LastWalkInfo, ReturnHeader, WeeklyChart and ActivitySummary, and the default goes to HistoryList, each receiving c and flags. The problem is that the untyped parameter has the meaningful name while the typed value has a throwaway one. Other lambdas in this cleanup use composerArg for the raw parameter and composer for the cast ComposerImpl, so I'll match that here rather than inventing a new scheme.

I'll rename the parameter to composerArg and the local to composer, and pass composer in all five branches. The second parameter stays named ignored because it is never read. The flags come from the captured changed field, not from that argument. Casts, case values and the returned Unit.INSTANCE stay exactly as they are. Since nothing about behaviour changes, a test only needs to confirm that each kind still reaches the same StepsScreensKt function, and that compilation succeeds with every reference to c updated.